Server-side sessions are built inside the loopback test harness as an anonymous subclass that only sets the session id. That kind of session has no real name of its own, so other code can't create, recognise or reuse it. The server end of a session should be a proper named type that keeps the id its service assigns, and the loopback harness should use it.

Right now Loopback.newSession wraps the channel in a SessionSocketChannel and returns an anonymous Session subclass whose instance initializer sets sessionId to the given id. That works, but the "server end keeps its id" behaviour lives only in a test harness as an unnamed class. A real server would have to copy it, and nothing can check whether an object is a server-side session. I'm moving this into a ServerSession class in the server package. It takes the owner, channel and id, calls the Session constructor, then assigns sessionId, so the id is set right after the Session constructor returns, just as the anonymous initializer did.

Loopback keeps its signature and only delegates. This relies on sessionId being reachable from a subclass in another package, which probably means it is protected. Some server code probably builds sessions the same way and still needs a look. A test should check that newSession returns a ServerSession whose id matches the one passed in.